The food diary screen has no way to reach two screens the app already has: the one that lets a member choose which nutrition circles appear on the diary cards and in what order, and the one for sharing their food log. Nothing in the diary opens them, so members cannot change the card layout or share what they ate from the place they would look for it. The diary should offer a "customize nutrition" control and a "share food" control, and each should open the matching screen so that Back returns to the diary.

FoodDiaryFragment finds its buttons in onCreateView-style setup through view.findViewById. It registers itself as the click listener for each one and routes taps in onClick by comparing v against each field. For example, btnTrends builds a Bundle with currentDateSelected and calls moveToFragment on LandingScreen with a FoodNewTabViewFragment. There is no field, lookup or branch for customizing the nutrition circles or for sharing food. So CustomizeNutritionListFragment and FoodShareFragment can't be reached from the diary. The only fix is to wire them in.

I'll follow the existing pattern exactly. That means two new TextView fields, btnCustomizeNutrition and btnShareFood, looked up next to btnTrends, given this as their listener, and two more else-if branches in onClick. Each branch calls moveToFragment with true for the last argument, as btnTrends does, which probably keeps the diary on the back stack. I pass null instead of a bundle. The customize screen reorders the circles on the cards, which looks like a setting not tied to a day. For sharing, I'm not sure whether FoodShareFragment needs the selected date to know which day to share, so I need to check what it reads from its arguments. If it needs the date, mCurrentDate should go in a bundle the way the trends branch does it.

The layout needs views with ids btnCustomizeNutrition and btnShareFood. Without them findViewById returns null and setOnClickListener crashes when the fragment is created, so that layout change goes in too. A test should open the diary, tap each control, and assert that the current fragment on LandingScreen is the expected class. Then it should press Back and assert FoodDiaryFragment is showing again.